Screens that show a loading mask set its messages and retry-button text through calls with opaque one-letter names (J, z, F, v, H) on LoadingLayout. Nobody can tell which text a call sets without opening the mask class, so mistakes go unnoticed. Callers should instead use descriptively named methods that say what each one sets.

In this activity, showTeleText and the three failure callbacks (showWarning, showFailure, and the status-2 branch) drive loadMask with setStatus plus letter-named calls. Going by how other screens pair them with statuses, J sets the reload-button text, z sets the status-2 (error) text, F the status-3 (no-network) text, and v the status-1 (empty) text. Other screens also register the reload callback through H. Since LoadingLayout is probably getting readable names (setReloadButtonText, setErrorText, setNoNetworkText, setEmptyText, setOnReloadListener), each caller should move to those names one-to-one. I keep every argument, the status codes and the call order exactly as they are.

I won't fix any status-to-handler mismatch here, such as MixLiveListActivity's showNetworkError using status 1. That would be a separate behaviour change, and this work is a pure rename. Every remaining caller of the old letter methods across the project still needs checking, because any one left behind won't compile. A test should confirm that each status still shows the same message and that the retry text reads "点击重试~~" after a failure or a successful load.